The search screen code is noisy and hard to read. It uses explicit casts on view lookups that the compiler no longer needs, and the network callback names its response `r`, which says nothing. Clean this up to match the other search and detail screens, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In `onCreate`, `searchEditText` and the `RecyclerView` are fetched with `findViewById` and then cast to `EditText` and `RecyclerView`. Because `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant. This probably relies on the project's compile SDK supporting generic `findViewById`; I should confirm that before dropping them. In `onResponse` of `getRelateWords`, the body is held in a one-letter variable `r`. I'll rename it to `body`.

The logic stays exactly as it is. A null body, a code other than 1, or a keyword that no longer matches the current text in `searchEditText` still drops the reply, and `showWords` still receives `getData()`. I'm making the same renames in the search result screen and similar renames in the detail screen so the naming matches across them. Since nothing functional changes, no new test is needed. Any existing check that a stale relate-word reply is ignored should keep passing.